The music detail danmaku holder, and the code around it, calls the view-binding and event-bus libraries through single-letter names: an `a =` attribute on the binding and click annotations, and `a()`, `d()` and `e()` on the event bus. These don't read as the libraries' documented API (`value`, `getDefault`, `register`, `unregister`, `post`), and some places mix the two forms. That makes the code hard to follow and probably won't build against the libraries as published. The fields, click handling and event registration should read in the libraries' normal form, with the same behaviour.

The holder binds its views (the danmaku layout, lyric view, cover, comment entry, the danmaku and lyric icons, the action bar, the lyric mask and the no-lyric tip) through annotations whose element is written as `a = R.id...`. Its `onClick` is declared the same way for the comment entry and the two icons. In the constructor, after `setDanmuInitState()`, it calls `EventBus.a().a(this)`, and in the teardown method, after releasing `mDanmakuView`, it calls `EventBus.a().d(this)`. From the matching uses elsewhere, I read `a()` on the class as the default bus, `a(this)` as register, `d(this)` as unregister and `e(x)` as post. Some callers already write `EventBus.getDefault()` but still use `e(...)`, `a(...)` or `d(...)` after it, so the code is not even consistent with itself.

The fix is a rename, not a redesign. Because the annotation element is the library's `value`, the bare form `@BindView(R.id.x)` and `@OnClick({...})` is correct. The bus calls become `getDefault().register`, `unregister` and `post`. I won't add a wrapper or helper around the bus. The libraries' own names are the clearest option, and an extra layer would just be a third dialect.

This can't stop at this class. The generated binder for the holder has to use the same library names: `bind`, `findRequiredView`, `castView`, and `doClick` in the `DebouncingOnClickListener` overrides. Otherwise binder and library won't line up. The same bus call shapes appear across many other classes (friend fragment, loading activity, media proxy, bottom dialog, time receiver, recommend presenter, user header, arrow holder, sounds holder, live gift manager), and they all need the same treatment. The remaining classes that use these libraries still need a look for the same pattern.

The main risk is mapping a letter to the wrong method and swapping register and unregister somewhere. That would leak subscribers or silence events without any visible error. So each site has to keep its pairing: constructor or attach registers, clear or teardown unregisters, and the `SoundsHolder` focus toggle keeps its show-and-focus condition. A test should check that the holder is a registered subscriber after construction and no longer one after teardown. It should also check that clicks on the comment entry, danmaku icon and lyric icon each reach `onClick` with the right view id, and that a posted danmaku toggle event still reaches subscribers.